The events tab tests check that registering for an event works, but they never check what the confirmation sheet and the registration dialog actually look like. The sheet's check box could drift away from its message, or Confirm and Cancel could swap order or labels, and every test would still pass. The same goes for the dialog's Close and Post buttons. I want the tests to pin down the confirmation sheet's layout: the check box beside the message, both above Confirm, which sits above Cancel. They should also pin down the labels on the sheet's buttons and on the registration dialog's buttons, so that layout and wording regressions show up in tests.

Right now the helper `confirmRegistration` clicks `send_button` and idles until the `ConfirmGameDialogFragment` tagged "JWMConfirmRegistrationPanelFragment" has a view. It then clicks the check box (`secondary_button`) and `confirm_button`. It only drives the sheet and never asserts anything about it. The test that lands in `EvdaZoRegisterDialogActivity` only checks the backend's registered records. Nothing checks the dialog's buttons.

I want to check the sheet's geometry, but not in every caller. Doing it once is enough, so I'm adding an optional `checkSheet` parameter that defaults to false. Existing calls stay the same, and the permission-denied test opts in. That test goes through the same sheet, and it exercises it without also carrying the dialog assertions. An alternative is a separate helper that only inspects the sheet, but that would repeat the wait for the fragment. Keeping the check inside the helper, after the view is found and before the clicks, reuses that wait.

The sheet's window probably isn't laid out in this test environment, so the views' positions would likely read as zero. I measure the sheet myself at an exact width of 1080, roughly a phone's width, with an unspecified height, and then lay it out at its measured size. After that I can compare edges. The check box's right must be at or before the message's left. The larger of the two bottoms must be at or above the top of `confirm_button`. Confirm's bottom must be at or above the top of `primary_button`, which is Cancel. I'm using non-strict comparisons because views can sit flush against each other. I also destructure the four views from a list mapped through `findViewById`, in the order check, message, confirm, cancel, to keep that compact.

The tests should pin down three things. The first is this relative layout. The second is the labels "Confirm" and "Cancel", read as TextView text. The third is that, in the registration dialog, `action_button` reads "Close" and `confirm_button` reads "Post". The dialog check goes right after `next` returns the dialog activity, before the backend query.